The settings helper exposes its keyboard-dismiss and widget-size helpers under names with a stray "2" suffix: hideKeyboard2 and getWidgetCellSize2. Every widget chooser screen calls them that way. Give them their plain names so call sites read clearly and no caller wonders which variant to use.

Today the widget-add click handler calls settingsManager.hideKeyboard2() before allocating a widget id. It then calls getWidgetCellSize2(info) to get the cell-size pair it logs and acts on. The suffix suggests there is a first version, which probably does not exist or is unused, so the "2" only adds noise. I'm renaming the helpers to hideKeyboard and getWidgetCellSize and leaving their behaviour alone. I don't want to keep old-name wrappers, because they would leave two entry points for the same thing.

A rename means every caller has to change in the same step, or the build breaks. That covers the Java click listeners, both chooser adapters, and the Kotlin activities. The Sesl screens go through widgetHelper rather than settingsManager, so they need the same treatment. I still need to search for any remaining callers, including reflection or string references. Nothing changes at runtime, so compiling plus the existing chooser tests should be enough. The cell-size pair must stay identical.